The about screen's update check has to follow the new shape of the update info the server returns. That info now comes with a name, URL, content, version code and a "must update" flag, and there is no date. The state that backs the update prompt should fill from these fields and record whether the update is forced, so a mandatory update can be handled as mandatory.

UpdateInfoApplier currently copies versionName, url, content, date and versionCode straight off the fragment's updateInfo fields into the UpdateState. Before each read it rechecks that the info is non-null with Intrinsics.checkNotNull. The update info type is changing. It now exposes getName, getUrl, getContent, getCode and getMust accessors, and it drops the date, so the direct field reads no longer match. I'm switching each read to the matching accessor and removing the date copy completely. I'm also adding state.forced from getMust, which means UpdateState probably needs a forced field and state.date probably goes away. I still need to check where the date was displayed and remove it there.

I'll keep the structure as it is: a null check before each read and an unused HashMap. Reshaping those is a separate cleanup. One edge case stays: if updateInfo is null when this runs, the first check still throws. The click listener's download branch now gates on updateInfo rather than downloadTask, so that lines up. A test should show that every field, including forced, lands in the state, and that no date is expected.